In the start menu, tapping the music buttons when no app handles the music-player action and the stock music app is not installed makes the fallback launch itself fail. Instead, when there is nothing to open, nothing should launch and the menu should simply stay where it is.

Right now Start.music and Start.musicstart try the MUSIC_PLAYER action. When that throws, the catch builds a bare Intent that only names the com.android.music package and starts it without any guard. If that package is absent, the fallback can throw too, because the second startActivity sits outside any try. Instead I'll ask the package manager for getLaunchIntentForPackage("com.android.music") and start it only when the result is non-null. A launch intent is more reliable than an intent that carries only a package name, and the null check covers the case where the package is missing. The same fallback probably lives in myMenu's catch, so I'll give it the same treatment.

For the test in StartMenuTest, I'll turn on checkActivities so that unresolved starts throw the way they do on a device. Then I'll click R.id.music and R.id.musicstart and assert that next() returns null: nothing launched, and no exception escaped.